The debug configuration screen, like the settings, profile, volume, emergency contacts and pairing screens, builds its own back-navigation object from the ui.base package. All of these screens should leave the same way, one step up the navigation stack, through one shared helper, so leaving a screen behaves the same everywhere.

Today DebugConfigurationFragment fills its @JvmField actionHandler with BackNavigation(this), and the ui.base import is probably there only for that. The other screens are moving to Checks.lifecycleHelper(this), which gives a LifecycleHelper whose f() calls NavHostFragment.findNavController(fragment).navigateUp(), with refresh() doing the same step. I switch this fragment too, rather than leave it as the one screen still on BackNavigation. I keep the field name and @JvmField so whatever reads actionHandler, probably the layout binding or click wiring, still finds it. Once the import is unused I drop it.

What still needs a look is which method callers invoke on actionHandler. If they expect something BackNavigation has that LifecycleHelper lacks, those call sites must change as well. The helper is built with the fragment but resolves the nav controller only when called, so creating it early is fine. A test should check that triggering the handler on the debug configuration screen moves exactly one step up the stack.